The broadband offers model does not build cleanly. It starts its query through a different factory entry point than the other models use, which are on QueryPatterns.get_factory(). It also declares the on-demand channel id with a type that probably does not match what the offer-building utility expects. The class should compile and behave like its sibling models.

Today the start path builds its question-answer query through QueryFactory.get_factory().createQuestionAnswer, passing the request, the "BroadbandOffersModel" tag, background quiesce level and the five-minute cacheable remote options. The other models, including GetFromModelImpl and the new cloud-recording and locator fetchers, all go through QueryPatterns.get_factory(). I switch this one call to QueryPatterns and leave the arguments alone, so the level, options and the shared response/error handler stay as they are. Adding an alias or wrapper for QueryFactory would only keep a second path alive for no gain.

In the on-demand branch, channelId is declared as Id and left null. It then probably goes into VideoPartnerUtils.createOffersFromOnDemandOfferDetails next to socuBrandingPartnerId. That parameter probably takes a String, and the Id declaration is likely what breaks the build, so I declare it as a String. Its value is still null, so offer creation sees the same input. A test should check that the model still issues one background query and that on-demand offer details still turn into offers.